When a payment report fails, the pay record shows up twice in the local store. The report thread stores the order as a type "3" record before sending it. If the server then answers with a non-200 status, or anything throws after that first store has completed, the same order is stored a second time. Later reports then send duplicate pay events. Each failed payment report should leave exactly one stored copy of the order. A second store should happen only when the first one never completed.

Today reportPayInfo starts a thread that first calls dbEventHelper.insert with event "3" and the order's transId, then builds a DataSDK and posts it. A 200 reply with resultCode "2000" deletes the row by transId. The non-200 branch and the catch block each insert the same record again. Now that the record is stored up front, those later inserts write a second copy whenever the first insert already succeeded. The catch still needs its insert in one case: the first insert itself threw, or something before it threw, such as getResolution.

I add a local boolean, stored, set to false at the top of run. I set it to true right after the first insert returns. Both fallback inserts run only when it is still false. I also considered deleting the fallback inserts altogether, but then a failure in or before the first insert would lose the order, so I keep them behind the flag. The sibling PayInfoReportThread has the same flow and gets the same guard. Its header comment and its inline comments need rewording, since they currently say a failure or exception always stores the record again.

Tests should pin down the row counts. With a failing backend, one reportPayInfo call for a transId leaves exactly one row. A pay start followed by a failed flush leaves one row for that transId, not two. A successful resend later sends a single "3" event, not "3", "3". The test that waits for rows after a failure should stop expecting two.